The interview invite screen has three display problems. When a date with no slots is followed by one that has slots, the "no slots" message stays on screen above the slots. When booking a slot fails, including when the slot is already taken, the loading spinner keeps spinning after the error appears. After slots load, the AM and PM slot chips lose their wrapped, evenly spaced row layout. The screen should show its real state each time it updates.

In both places where the slot lists are populated, the empty case shows noSlotText and hides the slot lists. The non-empty branch shows the AM and PM views but never hides noSlotText. Once an empty day has been shown, the message stays visible over real slots, so I hide it at the start of both else branches. In the booking observer, the Status.ERROR branch sets binding.progress to VISIBLE. That is the wrong way round: the request has finished, so the spinner should be GONE before the 409 or generic message appears. I change only the visibility and leave the 409 branching as it is.

The layout bug sits in the first successful load. It assigns both lists a bare FlexboxLayoutManager(this), which probably throws away the row, space-around and wrap settings configured earlier. For amSlots I assign the existing `layoutManager` in scope, which I expect is the configured one; I should check that it is not already attached to another RecyclerView. A layout manager can only serve one RecyclerView, so pmSlots gets its own FlexboxLayoutManager with flexDirection ROW, justifyContent SPACE_AROUND and flexWrap WRAP. On a reload, no manager is reassigned, since the lists get their managers only on the first successful load. Tests should check that noSlotText is hidden after an empty load followed by a non-empty one, that progress is GONE after an error (409 and other codes), and that both lists wrap chips with matching spacing.